The ad-load worker no longer compiles against the classes it depends on. Those classes have been reshaped: the price-fetching step, the load request's delivery call, the timing fields on the request id and the loader, and the fields on the fetched cache entry have all changed names or form. The worker has to be brought back in line so that a load still times correctly and honours its deadline. It must also keep producing the same load record: status, cost, currency, precision, backend name and version, attempt duration and error. Until then the ad loading path cannot be built at all.

Right now `AdLoadWorker.run` reads the start time from `requestId.startNanos` and calls a free `fetchAdPrice` function on the price dispatcher. It then pulls `revenue` and `finishedAtNanos` off the returned entry and compares `finishedAtNanos` with `loader.timeoutAtNanos`. It also touches `PriceUtils.pattern` for no visible reason. The completion helper calls `request.complete(...)` as an instance method. None of those members line up with the reshaped neighbours. The entry now carries `source`, `error` and `timestamp`. The timing holder exposes `value`. The loader exposes `pendingSince`, and fetching is done by an `AdPriceFetcher` object with a `fetch()` method. The context reference is also no longer a `Context`; it is a `WeakReference<Ad>` from the ads SDK. So the `android.content.Context` import gives way to the SDK's `Ad` type.

I want the smallest change that re-points each access and keeps the logic intact. Adapter shims on the other classes are not worth it, because they have already moved. Several of them now have positional constructors and property-style accessors. Following them keeps one shape across the package. So `revenue.isValid()` becomes the property `isValid`. `AdLoadRecord` gets built from arguments in order rather than by name, and the order has to match its constructor exactly: status, micros, currency, precision name, backend, backend version, the loader field, duration, error. The completion path becomes `AdLoadRequest.deliverIfReady(request, ...)` with the same arguments after the request. The backend name is cut at the first ':' using the standard `substringBefore` instead of the unclear `U5` helper. The leftover `PriceUtils.pattern` read can go, since nothing in `run` uses its value.

The rules themselves stay as they are. If `timeoutAt` is at least 1 and not later than `finishedAt`, the reported error is replaced by the deadline value. A `timeoutAt` of 0 or less means no deadline. The status `when` keeps its branch order: the two specific error keys first, then any error, then a missing revenue, then an invalid one, then success. The precision index still goes through `PrecisionType.values().getOrNull`, so an out-of-range index yields null rather than throwing. Attempt time is still `(finishedAt - startTime) / 1_000_000`, which is correct only if `value` and `timestamp` share a nanosecond clock. That is worth a look in the fetcher. The slot that used to take `loader.placement` is now filled from `loader.requestId`. I should check that it is the field that record slot expects.

Other call sites move too. `AdPriceFetcher` now takes its liveness check as a trailing lambda, and its timestamps come from `timing.provider.invoke()` cast to Long. Callers that build `AdLoadWorker` must pass an `Ad` reference instead of a context, and those construction sites need checking.

A test should pin down a few things. A fetch finishing at or after a positive deadline gets the deadline error whatever the fetch reported. A zero deadline leaves the error alone. The millisecond duration is derived from the two timestamps. An unknown precision index gives a null precision. A backend label without a colon passes through whole. The record's fields also need to land in the right positions now that they are not named.